Some XMLTV guides write programme start and stop times as a bare 14-digit timestamp, for example "20240101120000", with no timezone offset. Today those times come out badly wrong, nowhere near the intended date, so programmes land in the wrong place in the guide or vanish from it. Such timestamps should be read as the correct date and time, taken as UTC.

The time parser first checks the cache, then tries `toLongOrNull()` on the trimmed string. Any all-digit string is taken as an epoch value: below 10000000000 it is scaled from seconds to milliseconds, otherwise it is used as milliseconds. A bare XMLTV timestamp like "20240101120000" is all digits, so it goes down the numeric path and becomes an epoch millisecond count that means nothing. Even if it got past that check, the two `SimpleDateFormat` patterns, spaced and compact, both need a `Z` offset, so they would fail on it.

I plan to keep the numeric path from taking strings exactly 14 characters long. That length is what the yyyyMMddHHmmss form produces. A real epoch value probably won't have that length, since seconds run about 10 digits and milliseconds about 13. After the two offset-aware formats fail, I'll try a third, offset-free pattern whose timezone is fixed to UTC, so the result doesn't depend on the device's timezone. Treating an offset-less time as UTC is an assumption I'm making. If every format fails, the result stays 0.

Tests should check that "20240101120000" parses to the UTC epoch for that moment. They should also check that 10- and 13-digit numbers still take the epoch path, and that values with an offset still parse through the existing formats. The new formatter is shared like the existing ones, and `SimpleDateFormat` is not thread-safe, so that sharing still needs a look.